An access token's expired flag is computed once, when the token is built, so a token kept around past its lifetime still reports that it is valid. Callers holding on to a token need it to report expiry correctly whenever they ask.

Right now AccessToken computes its expiry date from the ttl, which is in seconds, and compares the current time against it inside the constructor. The result goes into the public final field expired. That snapshot is only true for a negative ttl, or for a zero-length ttl when the clock has moved past the creation millisecond. A token created with a normal ttl reads as not expired forever, and anyone caching it keeps sending a stale token. The fix is to keep the computed expiry Date as a private field and compare it with the current time on each read through a getter. Recomputing the boolean lazily or adding a refresh method would still leave callers able to read an out-of-date value, so I prefer the getter.

Because the public field goes away, every reader of expired has to switch to getExpired(), and I still need to check where the field is used across the project. The test should keep its existing checks: an hour-long token is not expired, and a negative ttl is already expired. It should also build a token with a one-second ttl, confirm it is valid, sleep just past a second, and confirm it now reads as expired.